The phone-and-OTP sign-in steps (wait, Continue with Phone, phone number, Send OTP, the server's last OTP, Verify) are copied into several test classes and into the session's own sign-in. Tests that stop before profile setup need one shared way to get there, so the flow changes in one place.

Today SeminarLiveJobsTest.memberWatchesALiveBroadcast types out the six-step phone flow by hand. It waits three seconds, clicks "Continue with Phone", types the number, clicks "Send OTP", types server.lastOtp(PHONE) and clicks "Verify". GroupActivityJobsTest, GroupManageJobsTest, ProfileContactsJobsTest and AppSession.signIn all hold the same steps. signIn can't be reused here because it goes on to fill in "Your Name *" as Asha Rao and continue. This test wants the screen right after Verify, and so do the others.

I'll split out the part of signIn before the profile step as a package-private method on AppSession. signIn calls it, and each test calls it in place of its inlined copy. That way the screen labels and the wait live in one place. Nothing should change in behaviour, so the check is that this test and the other copies still pass. After the change Duration may be unused in some of these files, so those imports probably need a look.